In the club menu, each of the three club entries shows a row of ten progress markers. Today that row fills according to the wrong value, so players do not see how far each club has actually got. The markers should reflect the club's completed goals.

In ClubMenu, the text for each of the three items is built by looping i from 0 to 9. Whenever i is below items[n].getMoves(), it appends the "&5" marker. That makes the ten-slot bar a count of moves, but the bar is supposed to show goal progress. So the bug is that the wrong accessor is read. The fix is to read getGoalsDone() in all three loops, including the third one, which sits one level deeper inside a conditional block. Everything else in the loops stays as it is: the bound of ten, the "&5" marker and the else branches. I'm not changing any other text on these items.

I still need to check that getGoalsDone() exists on the item type and returns the same int scale. Related renames are happening elsewhere, such as GameScreen's fields, so I'll confirm nothing else still reads getMoves() for this purpose. Values above ten simply fill all ten slots, and zero fills none. A test should set a club's goals-done count different from its moves and check that exactly that many markers fill.